The open work order screen no longer builds against the current shared code. The customer/vehicle model, the custom input view behind the `pev…` fields and the logging helper have changed how they are called. This screen still uses the old property-style access and the old verbose logging call, so it fails to compile. The screen must build again and behave as before. Fleet orders must still carry only fleetId and private orders only ownerId. The repairman name, phone (with its masked-number handling), next maintenance mileage and key number must still be read from the form and sent.

Today the screen reads the fleet flag as a property: `searchUserInfo?.isFleetOpen == true` when it fills `orderItem`, and `!vehicle.isFleetOpen` when it decides whether to show the fleet driver picker. It reads the form fields through a `text` property: `pevRepairman`, `pevRepairSenderSMobilePhoneNumber`, `pevNextMaintenanceMileage` and `pevKeyNumber`. In three places it logs through `LogUtils.logVerbose(TAG, …)`: the maintenance-time failure, the fleet driver lookup failure and the pre-submit dump. Other spots in the same file already call `LogUtils.logVerboseWithTag(TAG, …)`, so the tagged variant exists and takes the same arguments.

The likely cause is that the model now exposes `isFleetOpen()` as a real function. Kotlin only lets you drop the parentheses for a Java-style boolean getter, so the property syntax stops resolving once it is a function. The input view probably has the same problem. Its text is reached through an explicit `getText()`, and setting it goes through `setText(...)`. EditReplacementActivity has to write `pevX.setText(value)` instead of assigning to `text`. That suggests the getter and setter no longer pair up into a synthetic property. Possibly the types differ, or they are plain Kotlin functions. I still need to confirm the exact signatures on the view. For logging, `logVerbose` is probably gone or being retired in favour of the tagged call.

I could add a `text` extension property on the view, or keep a `logVerbose` alias in `LogUtils`, and leave every caller alone. I'd rather not. An alias keeps two names for one thing. A `text` extension on a view that probably still extends a widget with its own `text` could shadow or confuse the member. Calling the real API directly is mechanical and leaves nothing extra behind. The tag argument is the same `TAG` either way, so the log output should not change.

Null handling has to be preserved exactly. `searchUserInfo?.isFleetOpen() == true` still treats a missing `searchUserInfo` as a private order, which clears `fleetId` in the else branch. The exactly-one-of ownerId/fleetId rule holds. In the vehicle branch `vehicle` is already non-null, so `!vehicle.isFleetOpen()` compiles only if the function returns a non-nullable Boolean. I need to check that on the model. If it returns `Boolean?`, the condition would need an explicit comparison. For the form fields, `getText()?.toString()` keeps the nullable chain. An empty field still yields null or an empty string as before. The masked-phone check still compares on `contains("*") == true`, so the unmasked `repairManPhone` is sent only when the displayed number is masked.

The same API shift reaches other screens. EditReplacementActivity fills its fields with `setText(...)`, reads `pevItemAmount.getText()` for the input-confirm dialog, and moves its `LogUtils.v(tag, …)` to `logVerboseWithTag(TAG, …)`. PickUpBillingActivity reads the dashboard kilometres through `getText()`. I should search the project for remaining `.isFleetOpen` property reads, `pev….text` uses on this view type and `logVerbose(` calls. `pevRemark` in EditReplacementActivity keeps `.text`, so it is probably a different view, and I must not convert it blindly.

Tests should first pin down that the module compiles. After that, a fleet search result should produce an order with `ownerId` null and `fleetId` set, and a private or missing result should produce the opposite. The fleet driver picker should appear only for fleet vehicles. A masked displayed phone should submit `repairManPhone`, and a typed number should submit as typed. Values entered in the name, mileage and key fields should reach `orderItem` and `searchUserInfo` unchanged.